Sharing a notebook link from the Flutter app does not open the share sheet. The share session launcher is wired to an activity intent factory, but the share kit activity it targets does not exist. Sharing a link should open the share kit activity with the request, and that activity should show the share fragment.

Today the merged factory's get() handles only id 6, where it returns a new DisplayStats for the share sheet's fragment. Any other id throws IllegalStateException with "No binding for id". The singleton component hands the session launcher an activity intent factory lazily, and its comment says ShareKitActivity exists nowhere. So nothing can build the intent that opens the share kit. I am adding ShareKitActivity with a nested IntentFactory, whose create writes the request into an intent aimed at the activity. I am also giving this merged factory id 4, which returns a new ShareKitActivity.IntentFactory. That keeps to the existing one-class, id-switched pattern rather than writing a separate factory class.

Id 6 keeps its meaning, and unknown ids still throw. The component comment needs an update. The launcher should become a DoubleCheck singleton so it keeps its sessions until they end, and the share kit plugin gets registered. A test should send shareLink over the pigeon channel and check that the next started activity is ShareKitActivity. Its extras should carry the session id, the link and the preview title, and no reply should arrive yet. Launching that intent should host the ShareKitFragment.